The type that describes a single cell edit, with its index, shade, old value, new value and fixed flag, is called Move2. The name says nothing about what it is and is easy to confuse with Move, which is a whole undoable step made up of several of these edits. The game-state class has a similar problem: it is named OnCellSelectedListener, but it holds the board, the move history and the timing. Rename both so each says what it holds. Every user (the solver, its hint search, the view, the game state, the tests) should use the new names, with no change in behaviour.

In the star solver, every hint finder builds lists of Move2 objects. These are findNeighbourHint, findRegionHint, findForcedStars, findAdvancedHint, the line hint search and the backtracking search. findHint returns a List<Move2> by trying the finders in a fixed order and stopping at the first non-null result. Each entry is built as Move2(index, 0, 0, newValue, false). newValue is 2 for a dot and 1 for a star, per the class's own comment that 0 is empty, 1 is a star and 2 is a dot. Move wraps a List<Move2> as one undoable step. So the "2" in the name carries no meaning, and code that mixes Move and Move2 reads as though they were two versions of the same thing.

I am renaming the class to CellChange, because one cell's change from oldValue to newValue is exactly what it models. The fields and constructor signature stay the same: index, shade, oldValue, newValue, fixedValue. Every call site therefore only needs the type name swapped, and the arguments are untouched. I considered making it a nested type of Move, or folding it into Move. Both would touch far more code. The undo logic also treats the two as different levels, with Move as the step and CellChange as its parts, so a separate top-level class in the moves package is the right shape.

In findHint I am also renaming the local from move to changes. The old name suggested a single Move when it actually holds the list of cell changes. The unchecked casts from Object stay, because the finders still return either a Hint or a list depending on findOnly, and this refactor does not change that. The chain order stays exactly as it is. That order is neighbour, region, forced stars, advanced, rows, columns only when rows gave nothing, then forced dots. It needs to stay put because the hint and auto-solve behaviour depends on it.

Alongside this, the game-state class OnCellSelectedListener becomes GameState. It is a plain class holding the board, the history and the play time, not a listener, so the old name misleads anyone reading the view code. RaltaRixView reads viewModel.gameState in many local declarations, and each of those needs the new type. applyAutoMark builds its changes with the same constructor and just switches type. PuzzleViewModel's field type probably needs updating too, along with any other Kotlin or Java references. I'll search the project for both old names rather than trust that the compiler finds every use, because reflection-free code will fail loudly but comments and KDoc will not.

There are few edge cases, since nothing about the values changes. One thing to check is whether anything serializes moves by class name, such as saved history or a Proguard keep rule. If it does, a rename could break persisted data or release builds. I'll look for any keep rules that name moves.Move2 or game.OnCellSelectedListener.

For testing, PuzzleRepositoryTest already drives the solver end to end. It loads each puzzle, calls findHint in a loop, applies each change's newValue to solver.cells at its index, then asserts the final values equal the solution. Updating it to the new type and keeping it green shows that the rename left hint generation and the application of changes untouched. A compile of the whole app module, including the view, covers the GameState side.